Two things go wrong with more than one player. In the gallery, a second visitor entering the hall clears away the Observer already standing behind the first visitor, which breaks that player's encounter. In a shared dream, each dreamer is sent to their own spot, yet the standing pieces are all set around one fixed point, so most dreamers arrive with nothing around them. Each player should keep their own Observer and see the pieces around them.

In the gallery, sweep clears every Observer near an arriving player. It is meant to tidy up ones left from an earlier visit, but it cannot tell those apart from an Observer still standing for someone else in the hall. I'll have sweep skip any Observer that some entry in visits holds as its standing one. Checking against the visits map beats narrowing the sweep radius: a smaller radius would still hit visitors standing close together and could miss real leftovers. In DreamWorld, stand works out x and z from the fixed ARRIVAL constant. For one dreamer that is fine, but a shared night spreads players out by SHARED_SPREAD, so the pieces only stand around one spot. I'll pass the arrival already worked out for the island through monoliths into stand and place the pieces relative to it. The comment's worked example needs arrival x 0 to stay correct.

The tests should pin both down. In the gallery test, a second player who already remembers the gallery comes in after the grace period. The test then asserts that player is in curator:gallery and that the first player's approaching Observer is still alive. In the dream test, for each dreamer, it counts non-air blocks in a box around their position and expects at least one. That box runs from 32 blocks out on each side and from 2 to 24 blocks up. A dreamer who is far from ARRIVAL and has no pieces nearby fails that count.